The Rx extension `loading()` in `com.ixbeno.utils.extensions` has a vague name. At a call site you can't tell that it puts a loading indicator on screen while the observable runs. It should be renamed to `showLoading()` everywhere, with no change in behaviour, so request chains read clearly.

Right now many request chains call `.loading()` from `com.ixbeno.utils.extensions`. This dialog uses it on the `SugarRequest.requestList()` fallback, and it is also used in the register, block-user, contact-info, free-coin, post-moments, story, beauty-verify, delete-account and deactivate-account code. One call site passes a value, `loading(100)`. The name reads like a state query more than an action that shows an indicator. That is the only problem. Nothing behaves wrongly.

I'll rename the extension itself to `showLoading`, keeping its parameters so `showLoading(100)` still compiles. I'll leave no deprecated alias, so no call site can keep using the old name. Every import and call then moves over, including this file's import and the call on the fallback branch. The cache-first path and the `flatMap` lookup of the sugar stay as they are. Other files, such as the extension's own definition, also need a look. A clean compile with no leftover references to `loading` is the real check. Any tests should only confirm that the indicator still appears and hides the same way as before.